WIN_Home's side menu should show the driver's latest rating even after another window has been opened over Home and then closed. Our tests can't check this today, because the harness never brings Home back to the front once the windows over it close. A test should pin it down.

Today AppRun.follow only builds each window activity the app starts and records its window name. Nothing pauses, stops or resumes. So when a window opened from Home's side menu, such as WIN_History, is closed with back, Home never gets its resume. Any refresh the app runs on returning to Home goes untested. I'm making follow act the way Android does: the activity in front is paused and stopped when another opens, finished ones are destroyed, and the one underneath resumes. Intents with FLAG_ACTIVITY_REORDER_TO_FRONT restart an existing activity rather than building a new one.

With that in place, SideMenuTest can open the menu on Home, click BTN_history, and press back on the current activity. After run.follow it should find WIN_Home again. Next it changes the back end's rating to 3.9, advances two seconds, reopens the slider with BTN_Slider1, and checks that STC_Rating shows 3.9. That checks that the menu keeps updating after a window has come and gone, not just on first open. Some tests in other files that depended on the old, flatter behaviour probably need their expectations adjusted.